Calling `Shell.xml` with a plain file path such as "a.xml" or "/tmp/a.xml" does not read the file. The string gets treated as a URL because it parses as a URI. Relative and absolute paths should load the file's XML, and only real URLs should be fetched.

`Shell.xml(String)` tries three readings in order. First it tries a URI via `URI(pathOrURLOrXML)`, then a path through `path(...)` that is checked with `exists`, and finally raw XML parsed with `safeDocumentBuilder()`. The URI step is too permissive. `java.net.URI` accepts relative references, so "a.xml" and "/tmp/a.xml" both construct without error and go to the URI overload `xml(URI)`. The path branch is then never reached. A scheme-less URI can't reasonably be fetched as a URL, so those inputs end up in the wrong branch.

The simplest fix is to accept the URI only when `scheme != null`. Anything without a scheme then falls through to the path check, and after that to inline parsing. I prefer this to reordering the branches, because putting the path check first would stat the disk for every URL string. On Windows, a drive letter like "C:\..." probably fails URI parsing because of the backslash, but "C:/x.xml" would parse with scheme "C" and still be misrouted. That case needs a look. Tests should pin relative and absolute file paths loading their content, an http-style URL still using the URI overload, and inline XML text still parsing.